The portrait interstitial accepts video ads but never plays them. It only applies the video countdown and otherwise shows the card as an image ad. When an ad carries a video URL, the video should play on the card, the countdown should stay the video one, and a tap on the video should open the ad's landing page, the same as tapping the ad. Advertisers paying for video get nothing today.

InterstitialPortraitActivity only checks the video today to choose getCountdown: when ad.getVideo() has a non-empty URL it returns AdConfig.getFullscreenVideoCountdown for the placement. Apart from that it sets the theme background and lets InterstitialLandscapeActivity draw the image card, so nothing ever creates a player. I'll pull the video check into one helper so that getCountdown and onCreate can't disagree. In onCreate, when the presenter's ad has a video, I'll build a MediaPlayerCore driven by a VideoAdControl. I'll insert the player into ivMedia's parent just after ivMedia, so it sits over the image rather than replacing the layout, and start playback. The playback callback's onClick goes through presenter.skipAd(), which probably reuses the click path the image ad already has. The other callbacks can do nothing for now. onDestroy must destroy and release the control when one exists, and it has to handle image-only ads where the control is null. Keeping the control in a public field lets a test reach it.

The control's imports need to compile, so the AdControlListener import moves to its new package. PlayerListener's event and state types, PlaybackEvent and PlaybackState, and the no-op CallbackDispatcher also have to exist. The test should load a video unit, show it, and check four things: the started activity is InterstitialPortraitActivity, the tvSecond countdown reads "5s", the control view's parent is a MediaPlayerCore, and performClick starts an activity for the landing URL.